The home screen and the main activity decide "restricted region" mode through differently named helpers: one asks whether there is a single channel, the other whether a tab is hidden. They also reach the current user and the analytics tracker through older entry points. If the two checks ever disagree, the home screen could hide its tab strip and search box while the bottom bar does not, or the reverse. Both screens should follow one shared definition of restricted mode, one way of reading the logged-in user, and one event tracker, with no visible change for users.

Right now HomeFragment imports ChannelUtils and EventTracker2 from com.app.micaihu.utils. It calls ChannelUtils.isSingleChannel() in three places during view setup. One hides the TabLayout (GONE). One makes the search layout INVISIBLE so it keeps its space. One chooses between the locally stored channels and a single channel built from "navVal". MainActivity covers the same mode with ChannelUtils.isTabHidden() to hide a navigation bar index and to ignore the legion-tab LiveData. The user is read through UserManager.getUser() for the head picture, the per-uid SIGN_DATE key and the profile "parameter1" extra. Events go through EventTracker2.onEvent for the search box and EventTracker2.onEventMap for the top nav.

The trouble is that one server switch is spread across two predicates with different names, and probably two implementations. The shared ChannelUtils in com.app.utils defines the mode once. isRestrictedChannel() returns true exactly when the stored PrefKeys.isShow equals "0", and isWebNav() covers the navType question. Pointing HomeFragment and MainActivity at that one predicate keeps the home tab strip, the search box and the bottom bar in step.

I could leave isSingleChannel and isTabHidden in place as thin wrappers over the new check. But that keeps two names for one idea, and that split is what makes the disagreement possible. So I am changing the call sites and the import to com.app.utils.ChannelUtils. For tracking I am moving to EventTracker. The top-nav call with navParams goes through EventTracker.onEvent rather than a separate map method. I still need to confirm that EventTracker has an onEvent overload taking the same map type that StatConstants returns. Otherwise the "nav_top" event will fail to compile or lose its properties.

On the user side, the UserManager I am building on exposes getUserInfo(). It returns null when isLogin() is false, and otherwise loads the stored "userInfo" JSON through GsonUtils when the in-memory copy is empty. That fits the existing rules here. The head-icon branch still checks for null and the i1.g uid test before loading the user's picture, and falls back to user_head_def. The task dot and the profile click run only after isLogin() is true, and the comment already says the user object is expected then. A gap remains. If a uid is stored but the JSON is missing or broken, getUserInfo() could return null and getUid() would throw. That needs a look in UserManager, not a quiet change here.

Anything else that imports the old ChannelUtils or EventTracker2, or calls getUser(), attach() or toLoginDelayed(), has to move in the same step. MainActivity already switches to refreshUserInfo(this, false) and to ThreadUtils.runOnUiThreadDelayed with toLogin. I still need a project-wide search before the old helpers can be dropped, and whether they are removed depends on that search.

A test should pin down a few things. With isShow set to "0", the home tab strip is GONE, the search layout is INVISIBLE, and the single-channel branch runs. With isShow empty or any other value, the strip is VISIBLE and the stored channels load. MainActivity should agree with the home screen in both cases. It should check that the SIGN_DATE key still uses the logged-in uid, so the dot hides only when the stored value equals today in yyyy/MM/dd. It should also confirm that the "searchbox_click" and "nav_top" events still carry the same names and properties.